Two display faults show up in the saved-file image view. When the lower window bound is raised, values above the upper bound still get painted. The cut-off seems to land higher by exactly the start value, so narrowing the window from both ends does not work. This happens for plain 12-bit images and for RLE 16-bit images. Separately, touching the image should mark the touched point with a small red square. Instead, it paints a red block that grows with the touch position. Both bounds should clip the image correctly, and the mark should stay a 2 × 2 square.

The grayscale pipeline in the view subtracts `windowStart` from the raw value first. It then zeroes anything with `rowIndex > windowEnd`. After the subtraction, though, `rowIndex` is relative to the start, while `windowEnd` is still an absolute value. With a start of zero the two agree, which is probably why the existing histogram test passes; it only moves the end. Once the start is raised, the effective cut-off becomes `windowEnd + windowStart`, so the band between the real end and that point is painted as a ramp instead of 0.

The same comparison appears in the 16-bit path. That path assembles the value from `rowBytes` and `rowBytesG`. It subtracts `windowStart` and adds `brightness` in one expression, then clamps at 0. The fix that fits is to compare against the window's width, `windowEnd - windowStart`, at both sites. I could instead compare the raw value against `windowEnd` before subtracting. But the value is already shifted in place, and in the 16-bit path it is built in one line. Comparing to the width keeps the order of steps intact and means the same test as `v > windowEnd` in the 12-bit path, and `v + brightness > windowEnd` in the 16-bit path. I leave the order of brightness relative to the window check alone in both paths. I also rewrite the pipeline comment so it says the threshold is the width.

The pointer mark uses `fillRect(posX, posY, posX+1, posY+1)`. The third and fourth arguments are width and height, not corner coordinates. So a touch at (20, 30) fills a 21 × 31 block. It should be `fillRect(posX, posY, 2, 2)`.

Now the edge cases. A value exactly at the end keeps its shade, and anything one above goes to 0. Values below the start go negative. In the 12-bit path they clamp to 0 after brightness is added. In the 16-bit path they clamp before the window check. Either way they come out as 0, which is what the expected pictures should encode.

For tests, I extend the 12-bit histogram test. It already moves the end down one bin, to 126 << 5. It should also move the start up 8 bins, to 256, before going back. The expected picture then becomes 0 outside 256..4032 and (v − 256) >> 4 inside. I add an RLE 16-bit test where every row ramps over 0..65535, with bins of 512 values. Forty presses each of RIGHT and UP move both bounds, probably one bound per key, to 20480..44544. The expected picture is (v − 20480) >> 7 inside that range and 0 outside, which checks the second site. A third test presses the pointer at (20, 30) on the ramp file. It asserts that exactly the 2 × 2 square there turns 0xFF0000 and every other pixel matches the painted image.